The ticket list presenter casts each child of a category to TypeTicket, even though the children are already typed that way. These redundant casts add noise, trigger lint warnings and make the code harder to read. They should go, with behaviour left unchanged.

In TicketListPresenter, two places read children of the current category and cast them explicitly to TypeTicket. The first is the loop that builds the subcategory IconEntry list from children where getCanInteractive() returns 1. The second is processCloseRejected, which checks whether the first child's getTicketCategoryTypeId() equals 7 to set canImprove. Both casts assume getChildren() returns a list of TypeTicket. That is probably already its declared element type, so the casts do nothing at runtime and only clutter the code. The same kind of cleanup is being done in other classes, such as the ActivityResult cast in TicketFragment and the EmptyView casts in TicketsFragment.

I'm dropping the casts rather than adding a typed helper, because nothing else changes. The size checks, the == 1 and == 7 comparisons and the index-0 access all stay as they are. Since this only compiles if getChildren() is generically typed, the compiler is the real check. Existing tests on subcategory building and canImprove should pass unchanged.